When a user confirms the message dialog, each error-book screen receives the callback under a different method name: the recycle bin screen has one, the error book screen another. I want one consistently named confirm callback that every screen implements, so the dialog can notify any screen the same way.

Right now ErrorRecycleBinActivity overrides submitPendingAction. It returns early when currentPosition is at or past dataList.size(), or below zero, and otherwise acts on pendingAction. That value is set to "delete" just after showMessageDialog is called, which works because the confirm only arrives later. ErrorBookActivity passes itself to the same dialog and overrides moveToRecycleBin instead. Each name describes what that screen does, not the event, so the dialog's contract depends on the screen. I am giving both the one neutral event name, onConfirm, and keeping their bodies as they are. I am not keeping separate methods with the dialog picking between them, because that ties the dialog to each screen.

Probably the shared interface declaration and DialogManager's call site need the same rename, and I still have to look at both. ErrorRecycleBinFragment implements the callbacks too, so it needs an empty onConfirm. The fragment's onEmptyData goes away, which probably means the interface drops it, and I will check that. The comments in both activities that name the old methods also need updating. A test should confirm that, with pendingAction set to "delete" and a valid position, the recycle bin performs the delete, and that nothing happens for an empty list or an out-of-range position. It should also confirm that the error book still moves the question to the recycle bin.